The value providers and value maps are cluttered with throwaway local variables. A value is built into a local that is only read once on the next line, then passed straight on. Inline these so the code reads more directly, and leave behaviour exactly as it is now.

In TextValueProvider's build path, the fallback branches each create a temporary and use it once. When there is no text, a String-typed null value from generator.nullValue goes into a local before builder.set on AttributeKeys.TEXT. When case sensitivity is absent, ConstantValue.of(false) goes into a local before it is set on CASE_SENSITIVE. These locals add nothing: the comments already explain the intent. I will pass the expressions directly into builder.set.

The same pattern appears in the sibling providers and in the value map classes. There, putValue can test the result of values.put inline, and the getters and setters can call getQName() in the argument. I am not extracting a shared helper, because that would change structure rather than just tidy it. Evaluation order and the values produced stay the same, so the existing tests should still pass. Worth pinning down: TEXT still receives a null String-typed value, and CASE_SENSITIVE still defaults to false.